The song and video lists read their A–Z sections from an adapter that hands them back untyped, so every caller must cast each section to ToggleOption. The section type should be known at compile time, letting these screens read section labels without casts.

Today the song fragment reads a section twice. Once is for the top visible row (topIndex) while scrolling. The other is index 0 after new data arrives. Both times it casts the result of adapter.getSection to ToggleOption, returns early on null, and swallows any exception. The cast is only needed because getSection is untyped. Once the adapter declares ToggleOption as its section type, which is probably being done alongside this, the cast is just noise. Dropping it is better than keeping a cast that silently agrees with whatever the adapter returns, because the compiler then checks the type.

The null check and the surrounding try/catch stay as they are, so a null section still leaves the bar alone. The video fragment needs the same cleanup. That covers its getSection calls, plus typing its getSections list as List<ToggleOption> in onLetterChanged so the sortOrder comparison needs no cast. Any other callers of these adapters still need a look. A test should confirm that the bar still shows the top row's section letter, jumps to the first section's letter after a reload, and stays unchanged when the section is null.